Under Robolectric, the shop search filter spinners loop or keep resetting the search. Robolectric's spinner fires the item-selected listener on every setSelection call, while Android fires it only on a real change. The filter listeners should behave the same in both, so the new UI tests give trustworthy results.

Right now both filter listeners in SearchFilterSetter call mFilter.setSelection unconditionally. The first one calls it with the child that mAdapter.selectPath returns. The category listener calls it with the position that was just picked. On Android, setting the position that is already selected causes no callback. Robolectric's spinner calls the listener again anyway. That re-entry runs the "row stays put" branch a second time and resets jurisdiction or re-applies the category. It probably recurses, because each callback sets the same position again.

The fix I want is to compare the target against mFilter.getSelectedItemPosition() and call setSelection only when they differ. That is a no-op on Android and it ends the loop under Robolectric. I prefer this to adding a reentrancy flag, since the spinner already knows its own state. When selectPath moves the selection to a different row, the new row still gets its single callback as intended. A test should select a filter row and check that the search updates exactly once.